The Animation class exposes the same data and behaviour under several names. The arrays frames, tiles and regions are also reachable as frameData, frameIndices/sequences and fieldOffsets. load, getFrameBounds, frameAt, draw, drawAnimation and setViewport simply forward to other methods. Callers such as the menu, the board renderer and the sprite controller mix the two sets of names, so readers cannot tell that they touch the same arrays. I want one name per array and per operation, with every caller using that name. Behaviour must not change.

Right now the Animation constructor assigns tiles to both sequences and frameIndices, frames to frameData, and regions to fieldOffsets, so each alias points at the very same array object. MenuCanvas reads frameIndices to get sequence lengths and frame ids, frameData for point data, and fieldOffsets when it maps a point's field index to an itemData slot. Elsewhere, sequences is used for lengths and margins. The method aliases are one-line forwards: load goes to loadData, frameAt to getTile, draw and drawAnimation to the same paintTile call as drawFrame, and setViewport to setClip.

I am keeping frames, tiles, regions, loadData, getTile, drawFrame and setClip, and deleting the aliases along with their constructor assignments. The alias fields are public and typed identically to the originals, and the forwards pass their arguments straight through. Swapping each use for the canonical name therefore changes nothing at runtime. In MenuCanvas this touches the animSteps assignments in both paging branches, the frameSize read in the slide step, and the frameId/frameData/fieldOffset reads in buildCoords. It also touches the buildCoords doc comment that mentions fieldOffsets. BoardRenderer moves to loadData and drawFrame. SpriteController moves to getTile, tiles, setClip and drawFrame, and its comment should say tiles. I keep getFrameRect rather than getFrameBounds for the same reason.

Other files probably use the removed names as well. I need to search the whole project for sequences, frameIndices, frameData, fieldOffsets and the deleted method names, because any leftover use breaks the compile. The compiler is the main check. A useful test would drive the menu through a left and a right page and confirm the step count still equals the tiles length. It should also confirm that buildCoords yields the same coordinates for a positive and a negative frame index.